Three Robolectric tests (address, dream service and tutor authentication) each drive the area picker dialog on their own, in three different ways. The address test keeps private helpers for it. The dream service test fires item clicks straight on the province list without scrolling. The tutor test taps rows through another helper. When the picker changes, every copy has to be fixed separately, and some copies skip steps a real user would take. I want one shared way for tests to choose province, city and county and confirm, acting as a user would. The address test should use it and keep its current checks.

Right now the address test opens the picker by tapping `tv_address_choose`. It then waits until `ShadowDialog.getLatestDialog()` is a `CityPickerDialog` and walks the dialog's decor view with a private `lists` helper to collect every `ListView`. A private `pick` helper finds the row whose text matches. If that row is outside the visible range, `pick` calls `setSelection` and idles the main looper, then taps the child at the row's offset. Last, the test finds the "确定" button by text and taps it. The other two tests repeat the same dialog hunt with their own variations. The dream test uses `firstList` and `performItemClick`. The tutor test uses its own `lists` copy plus `Shown.tap`.

The address test's version is the most faithful to a user, because it scrolls before tapping and goes through real touch taps. So I am lifting that version into `TestSupport` as a single helper. It takes the places in column order, does the waiting, scrolling and tapping, presses "确定" and returns the columns. I'm not settling on the dream test's `performItemClick` shortcut, because it bypasses the visible list and would not catch a row that can't be reached. Returning the columns matters for this file: it still asserts that the city column offers 11 entries for 河北省. The `lists` walker moves into `TestSupport` as a private method. This file then loses its `pick` and `lists` helpers and the now-unused imports for `Dialog`, `Looper`, `View`, `ViewGroup`, `CityPickerDialog`, `ShadowDialog` and `ArrayList`.

One consequence is ordering. The count of 11 was checked right after the province tap. Now it runs after the county tap and after "确定". The column `ListView` objects remain referenced after the dialog closes, and picking a city or county probably does not reload the city column. So the adapter should still hold Hebei's cities, but I want to confirm that the count still holds. The final assertion on the `tv_address_choose` text, "河北省保定市莲池区", stays exactly as it is.

Column count is another edge case. The helper indexes columns by position, so passing one place, as the dream test does with "广东省", touches only the first column before confirming. Passing three covers province, city and county. Scrolling only happens when the target index falls outside `getFirstVisiblePosition()` through `getLastVisiblePosition()`, which is why the looper is idled before the tap.

The dream and tutor tests switch to the shared helper at the same time, and their private walkers and imports go away. What the tests should still pin down doesn't change. For the address screen, the city column for 河北省 has 11 entries, the chosen area shows as one joined string, and the saved address then carries that area. Tapping `btn_address_finish` after picking should behave as before.